On the in-store review screen, if a user has selected a review tag and the list then fails to load, tapping retry reloads the list with no tag. The user sees unfiltered reviews while the tag stays selected. Retry should reload the reviews for the currently selected tag, consistent with how later pages load.

In the placeholder's onButtonClick, the code checks whether tagListFlow is visible. If it is, the filter has already loaded and only the list is refetched, but that call passes null as the tag to getReviewList. The stored currentCommentTagId is ignored, and the comment even says retry always loads without a tag. Load-more pages probably use the stored tag, so after a retry the first page is unfiltered while later pages are filtered. The fix is to pass currentCommentTagId in the visible-filter branch. I keep null in the other branch: there the filter itself is being refetched, so a stored tag may not match anything the user can see.

I also need to confirm that currentCommentTagId is null when no tag is selected. If it is, the no-tag case behaves exactly as it does now. A test should select a tag, force a list failure, and tap retry. It should then assert that getReviewList receives that tag id. It should also assert that null is passed when the tag list is hidden.